The database class hands out the same DAO under several names: the post upload DAO also answers as uploadDao, userDao, feedDao and more, and the media DAO as mediaUploadDao, mediaDao and cacheDao. Names like userDao and cacheDao suggest tables that do not exist, which misleads readers. Each DAO should be reached by one name only, and every caller should use that name.

In the post-saving path of PitstopPostActivity I write the PostUpload row through postUploadDao(), then loop over selectedImagePaths. For each path I look it up with mediaUploadDao().findByProcessIdAndPath and insert a MediaUploadDetailsTable row when nothing matches. Only the media calls go through alias accessors on GarbezaDatabase. So this file needs nothing beyond a rename: postUploadDao becomes uploadDao, which is the name the worker and PitstopFragment already use, and mediaUploadDao becomes mediaUploadDetailsDao. The aliases only forward to the real DAO, so inserts, the duplicate-path lookup and the status 0 on media rows all behave as before. As the comment says, processUid is new on each call, so that lookup still only catches a path that appears twice in the list.

I could keep the aliases and mark them deprecated. But a name like userDao pointing at post uploads is the actual confusion, so I am dropping them and fixing every caller. That includes the generated GarbezaDatabase_Impl override, the logout and cache-clearing code, and the tests. The PitstopPostActivityTest check should keep asserting that no status-0 uploads remain, now read through uploadDao().